The contests screen no longer compiles against the shared API layer. The presenter, the request enum, the response models (contest, snapshot, feedback form) and the feedback listener interface have all been renamed, and this activity still uses the old names everywhere. It needs to speak the current vocabulary again, so the contest fetch, the feedback post and the product-details scan flow keep working exactly as before. Helper classes that work alongside the activity also need read access to some of its views and state, such as the win text, the contest list and the loaded contest data.

Right now the activity calls presenter.fetchContestInfo with the raw stored userId string. It shows the loader if the request goes out and an error otherwise. In onResultEvent it switches on RetrieveContestInfo, SentWisData and Snapshot. It reads contestData.title and contestData.images, and branches on Snapshot.scanType. It passes snapshot.menu to RestaurantMenuScreen, and builds the reward popup from feedbackForm.rewardWhams. It also implements onRetry and showFeedbackReward from the listener. None of these names exist any more. The shared layer now uses getContestData, the WS_GET_CONTEST_DATA, WS_POST_FEEDBACK and WS_GET_PRODUCTDETAILS constants, and the fields text, imageUrls, type, restaurant and points. The callbacks are now onFeedbackSubmitted and showRewardDialog. TrendingDealsActivity is being moved to the same names, including onFeedbackSubmitted and the snapshot's restaurant field, so I follow the same mapping here.

The fix is a straight rename. Behaviour must not move. The userId argument stays the unparsed preference string. The "Your Chances : " text is still built the same way. When imageUrls is null or empty, both pagers stay hidden and the no-images text shows in both places. When images exist, each indicator is bound only after its pager has an adapter. The type branches keep their meaning: 1 is the offer, 3 is the feedback form, 2 is the gift card, and 5 is the menu screen. A purchaseStatus of 1 on a gift card shows the already-purchased alert. Any other type, 4 included, falls through to "Feedback already submitted." The reward popup still appears only when points is greater than 0, with the same title and message text.

I could compare request.ordinal() against numbers, as TrendingDealsActivity and RestaurantHomePage1 do. Those numbers are changing in the same sweep, which shows how fragile they are. I keep the named enum cases here, so a future reorder can't quietly send a response to the wrong branch.

For the helpers, I add static accessors that take the activity instance. They cover youWonText, allText, contests, contestData, userId, contestList and noDataText. The fields keep their current visibility, and callers can only read them, not assign them. The static getContestData(ContestsActivity) is on the activity, while the instance getContestData(String) is on the presenter. They live on different classes, so there is no overload clash, though the shared name could confuse a reader. I need to check which classes actually call these accessors. Probably list adapters or background tasks do, and their call sites should be moved off any direct field access at the same time.

The javadoc on onFeedbackSubmitted still talks about a "retry". Now that the method has a clearer name, that wording is misleading, so I'll reword it to describe what the callback does: show the reward dialog from the stored snapshot. The branch comment should also say "type" instead of "scanType". The menu extra keeps the key "object", and RestaurantMenuScreen must still be able to read a restaurant object under that key. I need to confirm that its expected type matches the new field.

A test should check several things. Each named request routes to the right branch, and flagged responses don't reach the success paths. Snapshot types 1, 2, 3 and 5 each trigger their action, and 4 or an unknown value shows the already-submitted message. An empty or null imageUrls hides both pagers. showRewardDialog does nothing when points is 0 or when the snapshot or feedbackForm is null. Finally, the static accessors should return the activity's live instances, not copies.